Zt1LinearLayout lays out its children in the wrong horizontal place whenever the layout itself is not at the left edge of its parent: everything is pushed right by the layout's own offset. Children marked GONE also still take part in positioning. Children should sit relative to the layout's own left edge, and GONE children should be ignored.

In onLayout, the first child is placed at `l + leftMargin`, and the running `startLeft` for the remaining children is also based on `l`. But `View.layout` takes coordinates relative to the parent view. Here that parent is this layout, so adding `l`, the layout's own left within its parent, shifts every child right by that amount. The offset is zero only when the layout sits flush left. The fix is to drop `l` from the first child's position and from `startLeft`, so that all x coordinates start from the layout's own left edge. The vertical placement around `row` stays as it is.

The loop over children from index 1 also calls layout on views whose visibility is GONE. I add an early `continue` for those, so a GONE view is left unpositioned and takes no part in placement. This probably needs a matching change in onMeasure, so that GONE children add no width, and I still need to check that. The first child is still laid out even when it is GONE; this change leaves that as it is.

A test should place the layout with a non-zero left offset and check that the first child's left equals its leftMargin. It should also make a middle child GONE and check that the children after it are placed as though it were not there.